The speech reader never becomes ready when the engine has Vietnamese only with a country or variant, for example vi_VN. Questions then go unread even though the language is installed. Any engine that supports Vietnamese, with or without a country, should make the reader ready.

In onInit, after a non-error status, the listener asks the TextToSpeech instance in the SpeechReader held by the task payload whether the "vi" locale is available. It proceeds only when the result equals TextToSpeech.LANG_AVAILABLE exactly. Android also reports LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, and both are larger than LANG_AVAILABLE. Engines that match on country or variant therefore fall into the "not ready" branch, so setLanguage and readyAction never run.

I will accept any result at or above LANG_AVAILABLE. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative, so they still leave the reader not ready. Listing the three non-negative constants would also work, but a single >= comparison is shorter and matches how the API is ordered. The comment needs rewording to fit the new rule. A test should register "vi" availability with the shadow engine, fire onInit with SUCCESS, and check that reader.ready is true and that the current language is new Locale("vi").